The web dialog fragment keeps all of its supporting behaviour inside one class, with its state locked away as private fields. We want to move that behaviour into small standalone helpers in other packages: the global-layout handling that hides the bottom bar while the keyboard is up or the screen is in landscape, and the WebChromeClient callbacks. Those helpers need to read and update the dialog's state. The call that configures the WebView must also keep working now that its settings parameters have new names.

Right now `MDialogFragment` holds `webView`, `bottomView`, `decorView`, `isFakeIos`, `createdAt` and `showBottom` as private vars, and `tag` as a private val. Any listener or client that wants them has to be an inner piece of the fragment. I want a layout listener and a chrome handler to live in their own classes and take the fragment as a constructor argument. The layout listener reads `decorView`, `bottomView` and `showBottom` to decide whether the bottom bar is visible. So these members need to be reachable from outside the class.

I'm widening them to `internal`, not public. The helpers are probably in the same module even though their packages differ, and `internal` keeps these members off any wider API. I'm leaving `loadingView`, `imageView`, `layoutParent`, `layoutDetail` and `url` private because nothing outside needs them yet. For the tag, I'm adding a `dialogTag` getter that returns `tag` instead of exposing the private val itself. That way the name probably won't get mixed up with the fragment's own tag. The chrome handler also uses `binding`, `filePathCallback` and `checkAndRequestPermissions`, and I still need to confirm those are reachable from its package.

In the same place, `DownloadWebView.setSettingsWebView` now names its flags `isCache` and `isTab` where they were `isChange` and `isDebug`. The named arguments in `onViewCreated` have to follow, still passing false for both and forwarding `isFakeIos`. A test should check that the bottom bar is hidden when `showBottom` is false, when the IME is visible, or in landscape, and shown otherwise. It should also confirm the settings call still gets both flags false.